The feed adapters for pet dynamics, recommendations and home-page articles register their layouts and pick their binding branch with bare integers 0 and 1. Those same numbers must match what the data beans report as item type, and nothing ties them together. The goal is for the view-type keys to be named in one place so the adapters and beans cannot drift apart silently.

PetDynamicAdapter registers item_pet_dynamic_moment under 1 and item_pet_dynamic_other under 0. The switch in convert then branches on helper.getItemViewType() with case 0 for article/discussion and case 1 for moment. Any other type binds only the shared header. The comments already warn that the constructor keys and the case labels must agree, and RecommendAdapter and HomePageArticleAdapter repeat the same pattern. The agreement depends only on matching literals. Swapping one by mistake would quietly bind the wrong views, or only the header.

I want to refer to named constants on the bean class, RecommendBean's MOMENT and OTHER, in both addItemType and the case labels. Java case labels need compile-time constants, so these must be static final ints. Their values must stay 1 and 0 so that whatever item type RecommendBean reports, probably through getItemType, still lines up. That code still needs a look to confirm it reports these constants. HomePageArticleAdapter does the same with SectionMultipleItem's own constants. A test should check that a moment bean inflates the moment layout and shows the comment counts.